In the rules controller, a ServiceException raised while building the error collection is only printed as a stack trace. The endpoint then returns 200 OK with whatever body it had. Separately, updating rule state with a varargs array that holds a null entry goes ahead instead of failing. Both should fail clearly, so callers get an error rather than a misleading success or a crash later on.

Two problems here. In the first handler, the catch of ServiceException calls ex.printStackTrace() and falls through, so the method still builds a ResponseEntity with HttpStatus.OK. The client cannot tell the operation failed. I'll replace the print with a com.ralnoro.commons.rest.util.Error carrying HttpStatus.INTERNAL_SERVER_ERROR's value, code 3, and the exception's message localized via req.getLocale(). I'll wrap it in a RestException and throw it, since throwing is probably how the surrounding RestController turns failures into error responses. Code 3 is the error code I'm choosing, and I should check it against the other codes in use.

In updateRuleState, the guard only rejects a null repositoryRules array. A call like updateRuleState(..., (RuleItemListEntry) null) with a single null element gets past it and probably fails later when the entries are dereferenced. I'll extend the check with Arrays.asList(repositoryRules).contains(null), which needs the java.util.Arrays import, so any null entry throws NoneEntityException like a missing array does. An empty array still passes. Tests should cover a null element, a mix of valid and null entries, and that the ServiceException path now yields a RestException, not a 200.